The order-complete screen's total price can show the wrong amount, or the screen can fail, when the device uses a locale with a comma as the decimal separator. The rounded unit price is parsed as a number, so it must be formatted the same way on every device. Format the total consistently regardless of the device locale.

The total is built by formatting `security.price` to two decimals with `String.format("%.2f", ...)`. The result is turned back into a number with `toBigDecimal()` and multiplied by `quantity`. That format call uses the default locale. On a device set to German or French it produces "10,01" rather than "10.01". `toBigDecimal()` expects a period separator, so parsing probably throws a NumberFormatException there, or at least cannot be relied on.

The smallest fix is to pass `Locale.US` to the format call. The two-decimal string then always uses a period, and the rounding behaviour stays as it is. That rounding is intentional: the comment before this code says the per-unit price is rounded first and then multiplied.

A test should run with the default locale set to something like `Locale.GERMANY` and check that a price of 10.006 and a quantity of 3 shows "$30.03".